The OTP sign-in journey test (J05) confirms that an unverified customer ends up verified and signed in with a valid session token. It never checks that this token stays out of the app's log output. A token written to the log could be read by anyone with log access. The test should fail whenever the session token shows up in the logs.

The J05 test, otpVerifiesTheMobileAndSignsIn, builds a customer in the fake server store and runs the OTP flow. It then asserts that the customer is verified, that the logged-in preference is set, and that the token in KEY_CLIENT_TOKEN maps to the customer's client_id in server.store.sessions. Nothing in it looks at what the app wrote to the log along the way. I want the journey test to also lock down that the token never appears in log output, so a stray debug log in the login code gets caught.

The test already runs under Robolectric, which records log calls. So I will import ShadowLog and, after the existing assertions, go through ShadowLog.getLogs(). Each item's msg must not contain the stored client token, checked with assertFalse and a clear message. This uses the token the app actually kept, not a value guessed from the server, so it matches whatever the flow produced. The check covers only message text, not tags or attached throwables. The test's doc comment should mention the new expectation. No production code changes unless the test exposes a real leak.